ShapeRoundTextView's stroke and corner fields are misspelled. The public accessors are getmStorkWidth, setmStorkWidth, getmStorkColor and setmStorkColor, and there is an internal bottom-left radius field misspelled as "Bottim". Anyone styling the view from code has to type these misspellings, and the names are easy to get wrong or miss in a search for "stroke". The accessors should be named getmStrokeWidth, setmStrokeWidth, getmStrokeColor and setmStrokeColor, and the internal names should be spelled correctly too. Drawing must not change at all, and existing XML layouts must keep working as they are.

ShapeRoundTextView reads several values from its styleable attributes in the constructor. These include a stroke width from stroke_width, a stroke color from stroke_color, four corner radii and a uniform cornersRadius. It then builds a GradientDrawable from them. When cornersRadius is 0, the per-corner values go into setCornerRadii as x,y pairs in the order top-left, top-right, bottom-right, bottom-left. The stroke goes through setStroke with the width cast to int, the color, and the dash width and gap. The fields holding the stroke values are mStorkWidth and mStorkColor, and the bottom-left radius sits in mBottimLeftRadius. The getter and setter pairs carry the same "Stork" spelling. Callers use these accessors, along with updateView, to restyle the view at runtime.

There is no behavioral bug here; the cause is purely naming. The misspellings leak into the public surface through the four accessors, so callers end up writing setmStorkWidth and setmStorkColor. One such caller is the adapter that switches a tab between its grey and teal outlines. I want the Java names to say what they mean.

I'll rename the fields to mStrokeWidth, mStrokeColor and mBottomLeftRadius, and the accessors to getmStrokeWidth, setmStrokeWidth, getmStrokeColor and setmStrokeColor. I'm deliberately keeping the odd "getm"/"setm" prefix and fixing only the spelling, so this stays a narrow rename and doesn't also become an API redesign. Dropping the prefix would be a separate decision. I won't keep deprecated aliases under the old names either. The view is local to this project, so updating callers directly is cleaner than carrying misspelled shims around.

One thing I'm leaving alone on purpose is the styleable attribute itself. The constructor still reads R.styleable.ShapeRoundTextView_bottimLeftRadius. That name comes from the declared attribute, and layouts probably set it in XML as bottimLeftRadius. Renaming it would quietly drop the bottom-left radius from any layout that still uses the old spelling, because an unknown attribute just falls back to the default of 0. So only the Java field changes, and the attribute read stays exactly as it is. The same goes for stroke_width and stroke_color, which were already spelled correctly.

Other code has to follow. The travel table adapter calls setmStorkWidth(1) and setmStorkColor(...) in both branches of its selected-versus-unselected check, and those calls move to the new names. I'll search the whole project for any other references to the old accessor names, including Kotlin callers or anything reaching the view reflectively. Since the fields are private, renaming them touches only this class: the constructor, the setCornerRadii array, the setStroke call and the accessors themselves.

A test should pin down that nothing visible changes. If it calls setmStrokeWidth and setmStrokeColor and then updateView, the background drawable should carry exactly that stroke width and color. A view inflated with a bottimLeftRadius value and cornersRadius of 0 should still put that value into the last x,y pair of the corner radii. A round trip through each getter after its setter should return the same value. If the project compiles with the adapter updated and every old name gone, the rename is complete.